The screen dump in StartApp prints the visible texts of the current activity. For dialogs, it only ever looks at the single most recent one, and only when its owner activity is the one being dumped. Dialogs stacked under the newest one are skipped. So are dialogs created with a themed context rather than an explicit owner. The dump should list every dialog still showing over the activity, so the printed screen matches what a user would actually see.

Right now the dump asks ShadowDialog.getLatestDialog() for one dialog. It prints that dialog's decor-view texts only if the dialog is showing and getOwnerActivity() equals the dumped activity. Two things slip through. The first is a stack: an older dialog still open beneath a newer one is never printed. The second is any dialog whose owner activity isn't set. Many dialogs are built on a ContextThemeWrapper around the activity, so the owner check fails and nothing is printed even though the dialog is on screen.

I'll iterate ShadowDialog.getShownDialogs() and keep the isShowing() filter, so dismissed dialogs in that list drop out. As a fallback to the owner check, I'll unwrap the dialog's context through ContextWrapper.getBaseContext() until I reach an Activity or run out of wrappers. That stops at the first Activity rather than unwrapping past it, and returns null for an application context, so the comparison stays false. It needs the Context and ContextWrapper imports. A test should open two dialogs, one of them with only a themed context, and check that both headers and their texts appear. It should also check that a dismissed dialog does not appear.